On a grammar category's lesson list, the "go to test" footer row reacts to taps anywhere on it, not just on its button. A tap beside the button is handled like a tap on a list row and opens a screen. Only the button should do anything; the rest of that row should ignore taps.

In ListGrammarLessonsActivity, the test footer is attached with a plain lv.addFooterView(footer) when the category has more than 5 questions. That makes the footer a selectable list item. A touch that lands in the footer but outside btnToTest reaches the ListView's item-click handling as an extra row past the lessons, which probably opens a lesson activity. The fix is to add the footer as not selectable, with addFooterView(footer, null, false), so only the button's own click listener fires. It still has to be added before setAdapter, because older platforms need that. I also want to extend the existing comment there to say the footer is not selectable.

The test I'm adding opens the category list, then the lessons screen for cat_id 1. That category probably has enough questions to show the footer. The test takes the footer as the parent of btnToTest. It sends a real ACTION_DOWN and ACTION_UP to listLessons at x=2, just below the footer's top edge, which is probably clear of the button. After settle it asserts that next(lessons) is null, so no activity was started. A touch sent through dispatchTouchEvent exercises the ListView's own click path, which a performClick on a view would skip.